Tapping a reply in the forum messages screen is supposed to open that reply's thread, but the thread screen does not get a usable thread id. It probably opens empty or wrong. Tapping a reply should open its thread, and a test should guard this.

In ForumMessageAdapter the click handler for a message builds an Intent for PostActivity and puts entity.getBelong_id() under the "tid" extra. getBelong_id() probably returns a number, not a String. If PostActivity reads "tid" with getStringExtra, it gets null, and the thread it opens has no id. The fix is to put the id in as a string ("" + getBelong_id()) so it matches how the extra is read. I could instead change PostActivity to read an int or long extra. But that reader probably serves other callers that already pass a string, so converting at this one caller is the narrower change. That still needs a check across the other places that start PostActivity.

In ForumMoreTest, the loop already opens each message screen and waits for "bob" and the expected text. For the first screen only, which is the replies one (i == 0), I tap the shown reply text and assert that the next started intent's "tid" string extra equals "" + tid. The loop then carries on clearing messages as before. The test should pin down both that the tap starts an activity and that the id comes through as a string.